The in-progress transfer list shows rows that never get their views bound. Each row inflates a generic transfer layout, but the holder never finds its poster, file name, size, status or progress views. Rows should show each transfer's own details and progress.

Right now getView in TransferingAdapter creates a ViewChildHolder and inflates R.layout.transfer_listview_item for a new row. It then tags the row with the holder without filling any of its fields. If the later code sets text or progress through the holder, it probably reads null fields. Rows from the general item layout also don't carry the transfering ids the holder needs. So I'm switching to a dedicated transfer_transfering_listview_item layout. I'll look up transferingPoster, fileNameTv, fileSizeTv, transferTaskTypeTv and downLoadingButton once at inflation, so recycled rows reuse them through the tag.

The layout still needs to exist with ids transfering_poster, transfering_filename, transfering_transfer_file_size, transfering_transfer_status and transfering_progress. The progress view's class must match DownLoadingButton, or the cast fails. DownloadAdapter has the same gap and gets the same lookup against the upload_to_device ids. A test should open the transfer screen with an active job and check that the row shows the file's name and size.